The scheduler's enqueue and addToGroup take the old pending-task type. The HTTP request task now reads the request object itself as ReportRequest. The scheduler should accept that same type, so callers can queue requests without a mismatched wrapper and types stay consistent across the request pipeline.

Right now KeyedTaskScheduler.enqueue and addToGroup are both synchronized and take an ErrorCodec key plus a PendingTask. enqueue registers the task through addToGroup before submitting it, so a synchronous rejection still finds it in the maps. addToGroup looks up the list for the key in groups.byKey and creates one if it is missing. Elsewhere, HttpRequestTask now casts body.delegate to ReportRequest, not body.request to SerializedRequest, to get at requestBody, serializer, deserializer and response. So the object that flows through the pipeline is a ReportRequest, and the scheduler's PendingTask parameter no longer matches it.

I'm only changing the parameter type on these two methods and keeping the names, the synchronization and the register-before-submit ordering. I'm not adding an adapter back to PendingTask, because that would just keep two types alive for one concept. Every caller of enqueue and addToGroup, and any subclass override or the code that later reads the grouped lists, still needs a look so it passes or expects ReportRequest. A test should show that a task rejected synchronously is still present in the group maps, and that a second enqueue under the same key adds to the existing list.